The home screen's ads setup is nearly impossible to follow or maintain. It calls the ads library through short, unclear names, such as m2_2.a().g, configBuilder.a, service.d4, er.b, ls.a.d() and homeBanner.a(). Nobody can tell which field is the child-directed tag, which lock guards what, or which executor initialization runs on. The same problem affects the quiz and practice screens and the tests. The home screen should use the ads library's readable types, fields and methods, while behaving exactly as it does today.

In onCreate the activity copies the current request configuration, sets a max ad content rating of "G" on the copy, and applies it. The child-directed and under-age tags are copied only when they are -1, 0 or 1. Any other value is logged and the builder keeps its default. The test device ids are cleared and then re-added from the current list. The swap happens under one lock, and the service is told only when it exists and one of the two tags changed. A second lock guards a check-and-set, so only the first onCreate starts initialization. That path creates the service, installs an initialization listener and an adapter creator, and pushes the config if either tag is not -1. It then reads three flags to choose a background executor, a loading executor, or the calling thread. All of this is written against names like m_2, m2_2, c1_2, d3_2, l2_2, s00, f90.a and p90.g, so the logic is hard to check.

The cause is only naming. The library exposes readable equivalents: RequestConfiguration and its Builder, MobileAdsSettingManager, AdsService, RequestConfigurationParcel, InitializationListener, AdapterCreator, BackgroundInitializer, LoadingExecutorInitializer, AdsFlags, Flag, AdsExecutors and AdsLog. I map each unclear reference to its readable counterpart. For example, the fields a, b, c and d become tagForChildDirectedTreatment, tagForUnderAgeOfConsent, maxAdContentRating and testDeviceIds, and the locks e and a become settingsLock and initializationLock. The fields c, d and f on the manager become initializing, initialized and service. AdView's a() and d() become destroy() and resume(). The raw List also becomes List<String>.

I could hide all this behind the public MobileAds entry points instead, since the code itself reimplements what such calls do. I'm not doing that here, because it could change timing and which fields get pushed to the service. The goal is a faithful rename, so every condition stays the same: the -1/0/1 check, the tag-only comparison before notifying the service, the -1 check before pushing after setup, and the flag combinations. The comments only change to name the new fields and executors (SET_UP and LOADING) instead of the old letters.

The log calls need care because they are not all one level. p90.g becomes AdsLog.warn and p90.e becomes AdsLog.error. p90.h with an exception also becomes a warn, and p90.b becomes debug. I'll keep the outer RemoteException handler logging and falling through to the flags read and initialization, as it does now. I'll also keep the "Initializing on bg thread" and "Initializing on calling thread" messages word for word.

These types are shared, so the rename can't stop at this file. QuizActivity uses the same flags and executor pattern for interstitial loading, and its LoadedAd field becomes InterstitialAd. PracticeList's load listener and content callback move to AdLoadCallback, LoadAdError and FullScreenContentCallback. The test for this activity references m2_2 and m_2 directly and must move to the new names. Other screens that use the banner or the interstitial helpers probably need the same treatment, and I should search the project for the remaining short-named imports.

The test should confirm that behavior did not change. It should seed the manager with a configuration of child-directed tag 5, under-age tag 1, rating "PG" and a single test device id, then start the activity. After that, the child-directed tag should be -1 because 5 is not copied, the under-age tag should be 1, the rating "G", and the device list unchanged. The manager should also be marked initialized. Starting the activity a second time must leave the service's initialization listener as the same instance, which shows that setup runs only once.